The stock detail screen has a Buy action, but no test covers what happens when a logged-in user taps it. It should send the user back to the trade tab in the main screen, open the buy page there and fill in the stock being viewed, such as "Pudong Bank". Because this flow crosses two activities and depends on login state, a regression could ship unnoticed. I want a test in the detail-screen test class that pins this behaviour down. The class description should also list buy among the detail features it covers.

Today the detail tests cover the quote header, time-share, candles, order book and F10, plus the full-screen chart. They start ContainerActivity through Navigator.openStockDetail and read views from it. Nothing presses the Buy action or checks where it leads. That path probably depends on the user being logged in and on MainActivity getting an intent that picks the trade tab and its buy page. None of that is pinned down, so a change to the intent extras or to the trade tab's handling could break it quietly.

The test has to start from a real main screen and a logged-in user. I would launch it with AppTestSupport.launchMain and log in with TradeTest.login, using its ACCOUNT and PASSWORD, instead of faking the login state. Reusing the trade test's helpers keeps one definition of login. After logging in, I settle and open the detail for SYMBOL with "Pudong Bank" and StockStatus.UP, then pick up the started ContainerActivity with startNext. The Buy view, R.id.action_buy, may get its click listener only after some async setup, so I wait on hasOnClickListeners before calling performClick.

The awkward part is delivery. MainActivity is singleTask, so the Buy tap should reach the running instance through onNewIntent, not through a new activity. Robolectric does not route this by itself. I take the next started intent from shadowOf(detail) and pass it to ShadowInstrumentation's callActivityOnNewIntent on the existing main. That matches the real launch mode more closely than starting a fresh MainActivity, which would also lose the logged-in instance being checked. This needs the shadowOf, ShadowInstrumentation and MainActivity imports.

The check then waits for three things. TradeTest.tradePager(main) must return a pager, which may be null until the trade tab is built. Its current item must be 1, the buy page. Page 1 must show the text "Pudong Bank". Checking the stock name, not just the page index, makes sure the stock was really passed along. I will also update the class description to mention buy.